In ShowFuWuFragment, some local names are hard to follow. The parameter `floatzhi` in `httpRequest` and the flag `xiayibu1` in `isxiayibu` say nothing clear about what they hold. In FuWuFragment the same validation flag is just called `b`. I want these renamed to plain, descriptive names, with behaviour left exactly as it is, so the request and validation code is easier to read and keep in sync.

In `httpRequest`, the second parameter is the text that ends up in the matching row. When type is 1 it goes into `tv_zhiye`, and when type is 2 it goes into `tv_dengji`. When type is 3, `tv_shanchang` shows "完成" and the parameter is ignored. Naming it `value` says what it is, and the Javadoc above the method refers to it by name, so the comment has to change too or it will point at a parameter that no longer exists. In `isxiayibu`, the boolean only flips to true once every text view has passed its empty check, in the order profession, level, then the rest up to region. Otherwise it stays false after the first toast. `canNext` describes that, and it suits the method's role as a guard before moving to the next step.

FuWuFragment has a near-identical `isxiayibu` whose flag is named `b`. I'll give it the same `canNext` name so the two copies read alike. I could merge the two methods instead, but that is a bigger structural change than a rename. Everything here is local: these are method parameters and locals, so no callers change. A test only needs to confirm that nothing moved. Each empty field should still give its toast and return false, a full form should return true, and a result of "1" should still write the value for types 1 and 2 and "完成" for type 3.